The pending-order tests press the cancel and bonus buttons by grabbing each row's button through its resource id and calling its click handler directly. That fires even when the button is hidden, disabled or labelled differently, so the tests can pass while a real user could not tap it. The buttons should be pressed the way a user would: by their visible label, with a real touch.

Right now `cancellingAPendingOrderAsksTwiceAndCancelsIt` and `extraBonusPerDayFromAnOrderAndOneAmountFromTheHelperList` reach into a row with `findViewById(R.id.btn_cancel)` or `R.id.btn_extra` and call `performClick()`. That only proves a click listener is attached. It ignores whether the view is visible, enabled or clickable, and whether it shows "取消" or "賞金" at all. A layout change that hides the button, or swaps the label, would leave these tests green. I want a shared helper in the test base, `touch(row, label)`. It locates the control inside the row by the text the user sees and delivers a touch event, not a programmatic click. It should fail loudly if no visible, enabled view with that text exists, or if more than one matches. The ConfirmedOrders tests have the same problem, so they switch to the helper too.

Matching by label is better than keeping the ids and adding visibility asserts. It checks the wording and what the user can actually press in one step, and it keeps the tests readable in the app's own language. In the helper-list case, row 1 is a helper entry and not the order row, so the lookup must stay scoped to the given row view. Otherwise the order's own "賞金" button would match. The dialogs that follow ("要取消服務？", "請輸入每天金額(共2天)", "請輸入金額") stay as the proof that the touch reached the right handler.